ServerUrls is meant to hold the app's server URLs, yet it also carries two generic wrappers, one for joining coroutine contexts and one for building a MediaType. SessionManager and other classes route through it and keep unused default-dispatcher locals. The cleanup should let ServerUrls hold only URL concerns.

In SessionManager's static block, the IO scope is built by passing a fresh job and Dispatchers.getIO() to ServerUrls.plus, which just returns first.plus(second). Before that, a defaultDispatcher local is read from Dispatchers.getDefault() and never used, and that local is the only reason for the CoroutineDispatcher import. I'll call job.plus(Dispatchers.getIO()) directly, drop the dead local and its import, and keep the scope built the same way, a fresh job joined with the IO dispatcher. The result is the same context, so ioScope behaves as before.

This has to happen everywhere at once, because the plan is to delete plus and mediaType from ServerUrls. MainViewModel, SplashActivity and ApiProvider's jsonMediaType all call these helpers, so each needs a direct call. HamdelApp and DeviceCallback have the same unused Dispatchers.getDefault() locals worth removing too. A project-wide search for ServerUrls.plus and ServerUrls.mediaType should come up empty afterward. Since there is no change in behaviour, a successful build is the main check. A test could still confirm that ioScope's context holds the IO dispatcher.